The search track list does not build against the current song model and relies on helper calls whose names are unclear. It reads `thumbnail` and `likes` from each `FaveSong`, but the model probably now exposes the cover as `image` and the like count as `love`. Each row should show the song's cover as a round thumbnail, with the disc icon as placeholder, and its like count, formatted like today. Tapping a row should still open the player with the same "Format : MP3 / Like / Duration / Size" info text. The sibling adapters and screens need the same treatment, so the app builds and behaves consistently.

Today the click handler builds the info string by starting from `b.a.a.a.a_2.i(...)` and then chaining `append` calls. I can't tell what that helper is from its name. In `onBindViewHolder` the adapter fills `thumbView` from `song.thumbnail` and fills `likerView` and the abbreviated like count from `song.likes`. It loads the cover through a chain of one-letter calls: `b_2.d`, `j`, `d`, `a(e.u())`, `k`, `x`. Reading that chain as load, center-crop, circle-crop, placeholder and into-view fits the other screens. The field names probably no longer match `FaveSong`, which uses `image` and `love`, and the unclear helpers make the code hard to keep building.

I want a plain `StringBuilder` seeded with the same prefix, so the info text stays byte-for-byte the same. For the image I'll use Glide's named API: `with(context)`, `load(song.image)`, `centerCrop()`, `apply(RequestOptions.circleCropTransform())`, `placeholder(R.drawable.mini_icon_disc)`, `into(imageView)`. The steps stay in the same order as the current chain rather than being tidied up. That keeps the visual result as close as possible. Whether the circle crop supersedes the centre crop is worth checking later, not changing now. The size and duration formatting stays as it is.

The same pattern repeats in `SearchResultAdapter` (on `SongEntry`) and in `PlayingFragment`'s cover load. It also shows up in `GenreClickListener`'s query builder, which now reads `genre.url`, and in `SearchFragment`'s Volley request. `LocalSongAdapter` moves to `path` and `name` on `DownloadInfo`. All of these need to change together. A Robolectric test should bind a `FaveSong` and check a few things: `thumbView` holds `image`, `likerView` holds `love`, and the click builds the expected info string.